The image search task can hang forever: when the completion signal fires before the worker starts waiting, the wakeup is lost and the thread never proceeds. A spurious wakeup can also let it continue too early. Cancellation set from another thread may not be seen either. Waiting should reliably end exactly once the work is done.

Right now notifyWaiter just calls lock.notify() inside synchronized (lock), and awaitWaiter calls lock.wait() once. There is no state behind the signal. If the listener callback runs notifyWaiter before the task thread reaches awaitWaiter, the notify goes nowhere and the thread blocks indefinitely. A spurious wakeup, on the other hand, returns early even though nothing finished. The comment about keeping the thread busy until the item is done depends on that wait being correct. The standard fix is a condition flag guarded by the same lock. notifyWaiter sets it before notifying, and awaitWaiter loops while it is false. I'm keeping the plain monitor instead of switching to a latch so that the existing structure stays intact.

Separately, cancelled is probably written from another thread and read in run, so I'm making it volatile to guarantee visibility. One open point is whether an instance ever waits more than once. If it does, notified would need resetting. I should check the call sites. A test should signal before the wait starts and assert that awaitWaiter returns instead of hanging.